The super admin tools tests cover only the happy paths for Backup & Restore and Security & 2FA. They never check a cancelled file picker, a file that is not a backup, searching rows in a loaded backup, or restoring the same backup twice. They also never check that a wrong code leaves 2FA off, or that an enabled 2FA stops sign-in until a correct code is entered. Several existing helpers also break easily: they assume the framework AlertDialog, the first started activity, and particular label-to-spinner layouts. I want these cases covered and the suite made stable.

Right now dialogButton casts ShadowDialog.getLatestDialog() straight to android.app.AlertDialog. The 2FA screens may show an androidx.appcompat AlertDialog instead, and then that cast throws. So the helper should check what the dialog actually is. It can call getButton on either class. That covers both dialog kinds without touching the app.

The Telegram backup test takes the first started activity and treats it as the chooser. Once the download can also start a picker or ask for a permission, the first intent is no longer the share sheet. I'll add a small helper that drains getNextStartedActivity until it finds an ACTION_CHOOSER and returns its EXTRA_INTENT. If nothing matches, it fails and includes the current toast, which makes a failure easy to read. The new backup test reuses the same helper.

FileProvider caches its path strategies in a static sCache map. Under Robolectric every test gets a fresh application with its own cache dir, but the cache keeps the roots from the first test. So a later test's file falls outside the cached root and the download cannot produce a Uri. The app has no hook to reset this. Clearing the map by reflection in a @Before method is the least invasive fix. It depends on the field name, so a library update could break it, and a short comment explains why it is there.

Some lookups depend too much on layout. find("Roles") can now match more than the heading, so the role-count check should use exact(root(), "Roles"). For the payment config screen, the current code gets a spinner by taking the parent of its placeholder item text. That only works if that item view is a direct child of the Spinner. A recursive firstSpinner that walks a ViewGroup is sturdier. The school spinner is the first one on screen, and the plan spinner sits next to the "Payment Plan *" label. In the roles test I'll cast the parent to View once and drop the repeated casts.

The new backup test checks four things. First, a cancelled picker leaves "Import data into DB" disabled. Second, a text file gives "Failed to load backup file". Because loading runs off the main thread, the test settles in a loop with a cap of 50 rounds. Third, downloading a backup, loading it back through a file Uri, and opening users should show "9 of 9 rows", and searching "greenfield.school" should narrow that to "8 of 9 rows". Fourth, restoring a second time should toast "Restored 0 rows across 0 tables", because rows that already exist are kept. Those row counts depend on the seed data, which I should double-check.

The 2FA test first enters a bad code, "000000x", and expects "Status: DISABLED". A second setup should give a new first recovery code. Entering that code should then enable 2FA. After signing out and back in, the sign-in prompt should come up. Reusing the first recovery code should be rejected, since the prompt stays on screen, and the second code should reach "Platform Overview". This checks that each recovery code works only once and that sign-in is really blocked until a valid code is given.